Several UI test classes each keep their own private copy of the same steps: opening the side drawer and going to a screen, picking a server row and connecting to the free node, and registering then signing in. The copies have started to drift, for example in what each waits for before tapping a drawer item. These steps should live in one shared place so every test drives the app the same way. Separately, the server-list refresh test checks for its loading dialog in a timing-dependent way and should check reliably that exactly one dialog appeared.

In this screens test class there is a private openFromDrawer that taps leftMenuIcon, waits until the target item can be found, then taps it and waits for the screen. FormsTest holds an identical copy. MainScreenTest and ConnectTest each define their own pickNode, and the per-app proxy test here spells out picking row 1, tapping windmillFab and waiting for "Connected" inline. I am moving these into the AppTest base as openDrawer, openFromDrawer, pickNode, connectFreeNode and registerAndSignIn, and deleting the local copies. One behaviour shifts: the shared drawer helper waits for userEmailText rather than for the requested item. That is a drawer-is-open signal common to every caller, and it matches what MainScreenTest and StartTest already wait for.

In the server-list test, after tapping refreshIcon the current code asserts that AppDriver.openDialogs() is not empty straight away. That only passes if the loading dialog is still on screen at that moment. If the refresh finishes before the assertion runs, the dialog is already gone and the test fails for no real reason. A test that asserts openDialogs() right away also misses the case where two dialogs stack. Instead I record ShadowDialog.getShownDialogs().size before the tap. After "Server list updated" appears, I assert that the count grew by exactly one and that no dialog is still open. This pins down that a single loading dialog was shown and then dismissed, whatever the timing.

The per-app proxy test then simply calls connectFreeNode before opening left_appProxy. The other test classes are switched to the shared helpers the same way.